The view-model definition that builds BatteryDetailViewModel extends the opaque base qc.l_2 and checks its arguments through qc.j.f. Nobody reading it can tell what either one is. Its sibling definitions are moving to the standard Kotlin runtime helpers, and this one should match them. The behaviour must stay exactly the same: the same scope lookups in the same constructor order, and the same parameter-name messages in the null checks.

FeedViewModelDefinition has a singleton INSTANCE built with arity 2. Its r method casts the two arguments to the scope and the parameters holder and null-checks both under the names "$this$viewModel" and "it". It then builds a BatteryDetailViewModel from lookups of DateTimeGetter, WidgetRepository and BatteryInfoProvider, in that order. Right now the base class is qc.l_2 and the null check is qc.j.f. These names say nothing. They probably wrap the Kotlin lambda base and the parameter check, but the name alone can't confirm that.

I will switch the superclass to kotlin.jvm.internal.Lambda<Object> and the checks to Intrinsics.checkNotNullParameter. That matches the other definitions, such as DetailViewModelDefinition and StatsDefinition, which get the same treatment. I keep implementing pc.p_2, because whatever registers these definitions, probably RepositoryModule, depends on that interface. The constructor still passes the arity 2 to the superclass, so I need to confirm that Lambda takes an int arity in the same way. A test should resolve BatteryDetailViewModel through the module and get a new instance on each call. It should also check that a null scope fails with the "$this$viewModel" message.